The reminder feature only ever offers one daily reminder, but each alarm still carries a title, a once-or-daily setting and a weekday mask that nothing really needs. This costs us. A one-time alarm whose date has passed is never scheduled. The weekday mask only decides the first trigger, because after that the alarm repeats every day anyway. Storage keeps extra keys around. An alarm should be nothing more than a time of day and an on/off switch, and once enabled it should fire at that time every day.

Right now `Alarm.getNextTime` has two paths. If `occurence` is not `DAILY`, it returns `date` when that is still in the future and -1 otherwise. For a daily alarm, it walks forward up to 8 days from today's slot at the alarm's hour and minute. It stops at the first moment after now whose weekday bit is set in `days`, or at the first one at all when `days` is 0. `DataSource.get` only makes index 0 daily and titled "Daily Reminder". Every other index defaults to `ONCE`. `AlarmListAdapter.schedule` then picks `set` or `setRepeating` and skips scheduling on -1.

The weekday mask is the telling part. The daily branch uses `setRepeating` with `INTERVAL_DAY`, so after the first trigger the alarm fires every day regardless of `days`. Keeping the mask and making it honest would mean rescheduling on every fire. That is machinery the single reminder doesn't need. So I'm removing `title`, `occurence`, `days` and the `ONCE`/`DAILY` constants, rather than fixing them.

After the change, `getNextTime` builds today's slot with seconds and milliseconds zeroed. If that slot is at or before now, it moves forward one calendar day. It never returns -1. A time exactly equal to now goes to tomorrow, because the comparison is `<=`. Adding a day through `Calendar.DAY_OF_MONTH` keeps the wall-clock hour across a DST change for that first trigger. The old "title", "occurence" and "days" keys stay in existing preferences, but nothing reads them anymore. Any alarm stored at an index above 0 as one-time would now repeat daily. With `add` gone that is probably only an upgrade concern, but it still needs a look.

Other code has to follow. `DataSource` stops reading and writing those keys, loses `add`, and `update` no longer adds unstored alarms. `AlarmListAdapter` drops its `add` and always uses `setRepeating`. Any UI that calls `setTitle`, `getOccurence` or `getDays` needs updating. A test should check three things. `getNextTime` should be strictly after now, within a day, with matching hour and minute and zero seconds. A time earlier today should land tomorrow. `DataSource` should round-trip `date` and `enabled`, with `get(0)` off before anything is saved.